SwitchConsumer3 and several sibling callback classes implement an unclear local interface, bawd, with a single method named a. They cannot be handed directly to RxJava 3 streams as consumers. The goal is for them to work as standard RxJava 3 consumers so subscriptions accept them without adapters.

Today SwitchConsumer3 implements bawd and does its work in a(Object). That method switches on kind and uses target and extra. The same interface-plus-one-method shape appears across many dispatcher classes. Its meaning is unclear from the name, and RxJava's subscribe calls expect io.reactivex.rxjava3.functions.Consumer with accept. The fix I want is to implement Consumer directly and rename a to accept, keeping the body unchanged. I could wrap each instance in an adapter lambda instead, but that would only add indirection for something that already has Consumer's exact shape.

Consumer.accept declares throws Throwable. Overriding without a throws clause is legal, so the body compiles as is. Call sites that invoke a(...) directly probably need renaming, and that still needs a look across the project. The same change applies to the sibling classes: Consumer for the other dispatchers, BiPredicate.test, BiFunction.apply and Predicate.test. A test should check that an instance passed to an Observable's subscribe receives emitted values for a given kind.